The app's screens call the string helpers through a class named StringUtils2 in com.framework.common.utils, while the shared framework's utility class is StringUtils in that package. Every caller that still uses the oddly named class should use StringUtils instead. Affected places include adapters, view holders, the web view activity and the video player controller. The behaviour of empty-string checks and null-safe text display must stay exactly the same.

In MyInteractAdapter, StringUtils2.toString renders the interact title. StringUtils2.isEmpty on rewardUrl, together with awardStatus == 2, decides whether the award text shows. The other callers follow the same pattern: IntegralAdapter, TitleNavHolder, WebViewActivity, StarAdapter, MyCommentAdapter and VideoPlayerController. They use toString to put possibly null strings into TextViews and isEmpty to hide views or pick fallbacks. Examples are the signature when dynamicContent is empty, the module name when modelTitle is empty, and skipping setVideoPath for an empty path. Why the class carries the "2" suffix is unclear. Keeping two names for the same helpers invites drift.

I'm swapping the import and each call site to StringUtils rather than adding a wrapper or alias. That way nothing routes through the old name. The swap only holds if StringUtils exposes toString and isEmpty with the same semantics: null-safe toString and isEmpty treating null as empty. I need to confirm that in the framework class before relying on it. Callers in files I haven't touched need the same edit. A project-wide search for StringUtils2 should come back empty afterwards.

A test should pin down two cases. A null title still renders as blank text, not "null". The award text still shows only when awardStatus is 2 and rewardUrl is non-empty.